In MainActivity, the text color of the newly selected tab button is passed as the magic number -1. It only works because -1 happens to equal opaque white. The value should be written as the named white color, so the intent is clear and the look stays the same.

In changeBtnColorAndExecuteAsyncTask, the enabled button gets a Red background and a third argument of -1. The disabled button gets a White background and the resolved red resource color. The third argument to setButtonColor is probably the text color as an ARGB int. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping the literal for Color.WHITE makes the intent readable and leaves the appearance unchanged. It needs the android.graphics.Color import.

I could have used a white color resource through getResources().getColor, the way the disabled button does. But that adds a resource lookup for a platform constant and may not give exactly the same value. Before I commit, I should check that setButtonColor doesn't treat -1 as a sentinel meaning "keep the default", because then the change would alter behavior. A test, or a quick manual check, should confirm that the selected button's text is still white on red.